The recent playbacks loader is hard to read and maintain: its query calls and the key it reads from each user-data record have unclear names. It should use the standard Realm query API and key results by channel id, like the other channel loaders.

Right now the loader queries RealmChannelUserData with "playback != nil && playback.is_deleted == false" and sorts on "playback.date" descending. It caps the result at 20 and returns two things: a reversed list of keys, and a map from key to record. All of this runs through single-letter calls (e, f, d, b) and a sort enum whose meaning is unclear. The key comes from it.b(), which doesn't say what field it reads. I'll rewrite it with query, sort, limit and find, use Sort.DESCENDING, and read internal_channel_id explicitly. The other catalog loaders are moving to associateBy on internal_channel_id, so the map keys here will match what callers look up elsewhere.

The behaviour has to stay the same. That means the same predicate, newest-first sorting, a limit of 20, and a reversed list so the returned ids run oldest to newest within that window. There are edge cases. With fewer than 20 playbacks, we return whatever exists. If two records share a channel id, associateBy keeps the last one, which is probably harmless but worth a look. A test should seed more than 20 playbacks, some deleted and some null. It should then check that the list holds exactly the 20 most recent non-deleted channel ids in ascending date order, and that the map's keys match those ids.